The PlayList test that plays a freshly downloaded local file checks for leaked media players on its own. It records the players created during the row click, but never the player that was current before the click. ListsTest already has a stricter private check that does cover that earlier player. The PlayList test should hold the same standard through one shared check, so that a leaked player in either screen fails the same way.

Right now PlayListTest installs a ShadowMediaPlayer create listener, clicks row 1, and waits until the local mp3 is playing. It then asserts that every player it recorded is either Abstract.mediaPlayer or in State.END. That misses the player that was current before the click, so a replaced player that is never released goes unnoticed. ListsTest has assertReleasesReplacedPlayers, which seeds its list with Abstract.mediaPlayer before running the step. Copying that into PlayListTest would leave two versions to drift apart. So I'm moving it into AppTestBase as a protected static helper with its List and Arrays imports, and deleting the private copy. Both tests then call the one helper. PlayListTest loses its now-unused MediaPlayer, ShadowMediaPlayer and List imports.

One real difference: the helper asserts straight after step.run(), so the check in PlayListTest moves ahead of the waitFor. The release of replaced players therefore has to happen synchronously with the click. ListsTest already relies on that, so it is probably fine here, but the test will show it. Another edge case needs a look: if Abstract.mediaPlayer is null before the step, the seeded list holds a null, and shadowOf(null) would fail. The test should pin down that every player but the survivor ends in END, including the earlier one.